The login, register and find-password fragments identify themselves and navigate to each other by bare integers such as 0, 1 and 5. Nothing says which number means which screen, so a typo or a renumbering silently opens the wrong fragment. Each screen needs a readable identifier shared by the fragments and the container. Navigation behaviour must stay exactly as it is.

Today every SessionFragment subclass sets mFragmentId in its constructor to a literal. LoginFragment uses 0, register uses 1, the set-password step 2, register verify-code 3, register success 4, find password 5, its verify-code step 6, its set-password step 7 and its success 8. Navigation calls such as mContainer.gotoFragment(5, bundle) in LoginFragment repeat the same numbers. Nothing ties the 5 passed there to the 5 that FindPasswordFragment sets for itself. The container that owns these IDs is reached through IFragmentContainer, so I'll make that interface the single home for named constants like FRAGMENT_LOGIN and FRAGMENT_FIND_PASSWORD. A separate enum would force changes to gotoFragment's int signature and to every caller.

The constants must keep the existing values, or the container's lookup will resolve to different screens. The Dm* login and register variants in the other module use the same numbers, so they change alongside. The container's own switch or mapping probably still uses literals and should move to the constants too. A test should check that each fragment's mFragmentId equals its constant and that gotoFragment from login still reaches find password.